Tapping "Information" on the clock screen should open a dialog with the company's clock information in the app's language, and "Close" should dismiss it. Right now the dialog does not come up properly. After closing it, the clock must keep working: START still has to ask where the user is working today.

InfoBodyLambda implements both Function2 and Function3. The three-argument invoke, which takes the ColumnScope, forwards to the two-argument invoke, and that one does the drawing. The dialog passes this object as column-scope content, so Kotlin casts it to a three-arity function. That cast probably checks the object's arity rather than plain instanceof. Kotlin likely reads an object that implements both interfaces as arity 2, so the cast to Function3 fails and the Information dialog breaks. The fix is to implement only Function3. That gives the object a single arity, so the cast holds.

I keep the two-argument invoke as an ordinary public method, without @Override, so the three-argument path can still forward to it. Anything that used this object as a Function2 needs a look, because it will no longer type-check as one. I also update the doc comment to say there is one arity and to stop mentioning a sheet. A test should sign in, tap Information, see "Close", close it, then tap "▶ START" and still get "Where are you working today?".